The channel model classes are being renamed across the app: Channel, BaseChannel, LiveChannel and VodChannel give way to ShowChannelInfo, VideoEntry and VideoDetail. CommentsViewModel still uses the old names, so it no longer lines up with callers that now pass the renamed types. It needs to follow the new names so the project builds and behaves as before.

CommentsViewModel keeps a Channel field, which is set from its constructor. When it sends a comment it checks whether that channel is a VodChannel. If so, it reads the play progress from ChannelManager, formats it with TimeFormatUtils and uses content type 2. Otherwise it records the selected stream's name with type 4. Around it, PlayerView, RemoteControlActivity and PushReceiverManager now hold channels as ShowChannelInfo. They also use VideoDetail where VodChannel stood and VideoEntry where LiveChannel stood. So this class has to take and store ShowChannelInfo, and its instanceof check has to test VideoDetail.

This is a rename only. The VOD-versus-other branching, the content type values and the location fallback should all stay as they are. I keep the instanceof test rather than adding a type flag, because the other classes still tell live from VOD the same way. Constructor callers and imports still need a look, and so does any remaining mention of Channel or VodChannel in this file. A test should check that a VideoDetail channel produces content type 2 with the formatted progress, and that any other channel goes down the type-4 path.